After the app is recreated, for example on rotation, the group challenge dialog can end up holding a duplicate challenge screen. Tapping the start challenge game button then fails, because the restored screen has lost its link to the dialog. Both should survive recreation.

Today GroupChallengeFragment gets its parentDFragment only through setParentDialog, which GroupChallengeContainerFragment calls when it builds the child in onCreateView. When the system recreates the dialog, it restores the child from saved state. That call never happens on the restored instance, so parentDFragment stays null and the start button's click handler fails. The container also adds a fresh child on every onCreateView, which stacks a duplicate on top of the restored one. I want the fragment to resolve its parent itself in onCreate through getParentFragment(), cast to GroupChallengeContainerFragment. That works for both fresh and restored instances and doesn't rely on the caller. The stale comment about setParentDialog running first should go.

In the container, I'll only add the child when savedInstanceState is null. ContainerNonActiveChallengeOptions has the same restore problem, so I'll give it the same guard. For its several child types, onAttachFragment is the cleaner way to hand them the dialog. Its onCreate should call super last, so the restored children read groupData and the other fields after they are set. A test should rotate while each dialog is open, then check that exactly one child exists and that the start button opens the game request screen.